The local address activity, along with several other screens (company member add, linkman, driver selector, real-name verification and more), looks up its views through R.ViewIds. That does not match the standard nested class Android generates for view IDs from layout XML, which is R.id. So these references probably fail to resolve and the activities cannot build against the generated resources. Every view lookup and click-handler switch case should use the standard generated ID references. Each screen should then compile and behave as before: back, OK, clear-cache, the edit field and the address list.

In LocalDataActivity, onCreate looks up the back button, the OK button, the EditTextWithDelete, the clear-cache Button and the ListView through constants such as R.ViewIds.btn_back_activity and R.ViewIds.edit. The refresh method passes R.ViewIds.localaddress_tv as the SimpleAdapter target for the "detail_address" key. onClick switches on v.getId() against R.ViewIds cases. The name ViewIds is unclear to me. The resource generator emits view IDs under R.id, so these references probably do not compile. If something else defines them, it would be separate from the IDs in the layouts.

The fix is to point every one of these at R.id and keep the same field names: btn_back_activity, btn_ok_activity, edit, btn_clear_cache, listView and localaddress_tv. I could instead add a ViewIds class that aliases R.id, but that hides the real source of the IDs. It would also need to be kept in sync by hand. The switch in onClick needs compile-time constants in a library-free app module, which R.id provides. I leave R.layout and R.string alone, since they already use the standard classes.

Other files use the same pattern and need the same treatment: CompanyMemberAddActivity, LinkmanActivity, DriverSelectorActivity, UserCenterRealnameActivity and probably more. I need to search the whole project for every remaining R.ViewIds reference, not just those in this file. I also still need to check that each name exists as an android:id in the matching layout. For example, com_local_address_list_item should define localaddress_tv, and the activity layout should define edit and btn_clear_cache. If any R.ViewIds holder remains, it can be removed once nothing refers to it.

For checks, the first is that the project builds with no R.ViewIds left anywhere. Then on this screen, the back button should finish the activity and clear-cache should open the dialog. OK should clear focus from the edit field and go on to build the result intent. The address list should still show detail_address text in each row, which confirms the adapter's target ID resolves to a real TextView.